On the personal details section of the profile screen, the name error field is only typed as a generic View. Callers cannot set its message text without casting, and wrong assumptions about the widget surface only at runtime. The binding should expose the field as the text widget it actually is, so the error message can be set directly.

Today PersonalDetailsBinding declares nameError as a plain View. The constructor takes a View for it, and the Impl casts bindings[5] to View. Every other label in the same binding, such as emailText and errorText, is already typed as AppCompatTextView. Code that wants to show a validation message under the name input therefore has to cast, even though the layout uses a text view there. I'll change the field type, the constructor parameter and the cast in PersonalDetailsBindingImpl to AppCompatTextView together, since they must agree or the build breaks.

This fits with related binding work. UserProfileBinding probably needs to hold PersonalDetailsBinding as an included binding rather than a raw View, so callers can reach nameError through personalDetails. A per-call cast at each use site would just move the risk around, so I'm not doing that. One edge case: if the view at index 5 is not actually a text view in the layout, the cast fails when the binding is inflated. I still need to check the layout XML. A test should inflate the profile screen and set text on personalDetails.nameError without any cast.